The TimeLineFragment action classes, including TimeLineProfileAction, implement an unclear type, rx.c.b_2, and carry a java.lang.invoke annotation. This probably keeps them from building against RxJava on Android. They should be ordinary RxJava single-argument actions that subscribe calls accept.

Right now TimeLineProfileAction implements rx.c.b_2, and its create factory returns that type. Its call(Object) is marked with java.lang.invoke.LambdaForm$Hidden. The name is unclear and doesn't match RxJava's public API. LambdaForm$Hidden is a JDK-internal annotation and probably isn't available to Android code. I'll switch the interface and the factory's return type to rx.functions.Action1, and drop both the annotation and its import. I could wrap the existing type in an adapter instead, but that would keep the unresolvable reference.

The body of call stays as it is. It still casts to Profile and forwards to _lambda$onViewCreated$12, so non-Profile values throw and null passes through. The sibling actions need the same treatment, and TimeLineLoadNewerAction also needs rx.d_2 replaced with rx.Notification. I still need to check that every caller of create compiles against Action1. A test should confirm that a Profile reaches the fragment and that any other type throws ClassCastException.